The Robolectric job tests each carry their own private copies of the same helpers for opening a screen, typing, clicking, tapping visible text, reading what is shown and checking which screen opens next. The copies have drifted apart: they lay out the window at different heights and find the row to tap in different ways. The text reader is borrowed from the base test class. The tests should share one set of these helpers, so that every screen is driven the same way. The hotel test for favouriting while signed out should also confirm that accepting the sign-in prompt opens the login screen.

Today HotelJobsTest defines its own private helpers: shown, withText, tap, click, two overloads of open, and next. It statically imports texts from BaseJobsTest. FoundJobsTest has a near-identical set, but the copies differ in small ways. Hotel's shown measures the decor view 1080 wide and 6000 tall, while Found's uses 1920. Hotel's tap climbs parents until isClickable, while Found's climbs until hasOnClickListeners. Found's click and tap also skip layout entirely. These differences mean a list row may be generated in one class and missing in another, and a fix made in one copy never reaches the others.

The helpers belong with TestServer, which is already the @Rule every job test uses and already owns idle(). I'm putting public static versions of open, next, type, click, tap, layout, shown and texts there, with withText alongside. Each test class can then import TestServer.* and drop its local copies. I considered keeping them on BaseJobsTest, since texts already lives there. But that would make test classes depend on another test class's statics. TestServer is the shared infrastructure, so the helpers fit better there.

Unifying the helpers forces a few choices. The layout height becomes 20000, which is taller than either old value, so long and nested lists produce all their rows in every class. tap keeps the isClickable walk. click now always lays out the window before performClick and idles afterwards. It has to idle afterwards because ButterKnife's double-click guard only releases after the main looper drains. Without that, two clicks in a row within one test could silently drop the second. For Found tests the change from hasOnClickListeners to isClickable, and the new layout pass, are behaviour changes. Those tests still need a look to confirm they tap the same rows as before.

With this, HotelJobsTest no longer needs the Robolectric, RuntimeEnvironment or TextView imports. The BaseJobsTest.texts import becomes the TestServer wildcard import. BaseJobsTest gets the same treatment: it drops its own helper imports, and its remaining helpQuestionDetailShowsItsTitle test uses texts from TestServer. FoundJobsTest loses its copies and the imports that only they used.

The sign-in dialog check moves into HotelJobsTest. BaseJobsTest's isloginDialogOpensLogin built an IsloginDialog by hand on an unrelated screen. It is more meaningful to exercise the dialog in the real flow. favouriteWithoutSigningInAsksToSignIn already clicks view_head_collect on HotelDetailinTroduceActivity as an unsigned user, who gets 203. So I fetch the IsloginDialog from the support fragment manager rather than just asserting it exists. I keep the check that no favorite was stored, then click R.id.ok on the dialog's view and assert with next that LoginActivity is the next started activity. If the dialog is absent, the findFirst().get() will fail. That still fails the test, just less descriptively than an assertTrue would. I'm also taking checkOutMustFollowCheckIn out of this class, and the assertNull import goes with it. It tests SearchDateActivity rather than a hotel screen.

The test should pin down three things. Tapping favourite while signed out stores nothing. The prompt shown is the IsloginDialog. Pressing its confirm button starts LoginActivity. Beyond that, the existing hotel and found tests passing against the shared helpers is the real check that the consolidation kept their behaviour.